Syncing can lose data. While an upload is in progress the app may still write new rows or save a component's completion again. When the server replies with success, the sync then marks everything unsynced as synced, including rows and component entries it never sent, so they are never uploaded. Only what was actually sent in a given sync should be marked as synced. Anything written during the upload should stay pending and go out with the next sync.

Right now `setSynced(table)` runs an update that sets `is_synch = 1` wherever `is_synch = 0`. It does this after the server answers. The sync manager reads the unsynced rows, builds the request, waits on the network, and only then marks the table. Any row inserted in that window has `is_synch = 0` and was never sent, yet it gets marked too. The SharedPreferences component entries have the same race. The loop writes `synced: true` over whatever the key holds by then, even if the component was saved again during the upload.

My fix is to take a snapshot. Before reading each table I record its highest `_id` through a new `lastId`. I use `ifnull(max(_id), 0)` so an empty table gives 0. The rows query is limited to `_id <= ?`, and `setSynced` gets the same bound. `rows` also gets `whereArgs` so callers can pass a value as a bound argument, though the sync manager's query goes through `queryTable`, which already takes them. A timestamp cutoff is the other option, but the `_id` already orders inserts, which is simpler. This assumes `_id` only grows. I think it does for a normal autoincrement key, but that needs a check. For components, I keep the raw string I uploaded and mark an entry only if the stored value still equals it. Anything saved again keeps its newer, unsynced entry. Separately, the `Number` branch in the content-values code does exactly what the default branch does, so I'll drop it.

Tests should cover three cases. First, a row inserted after the snapshot but before success stays `is_synch = 0`. Second, a component re-saved mid-upload stays unsynced. Third, an empty table syncs without error.